When a sub-request arrives with an unrecognized probe name, the parser echoes that name back under "name" by overwriting the shared UNKNOWN probe type. That state is global, so concurrent or later unknown requests can report each other's names. Each sub-request should echo its own original name in its JSON output, and the shared UNKNOWN value should never be changed.

Today `name2probeType` maps any name it does not recognize to `ProbeType.UNKNOWN` and sets `it.type = name` on that enum constant as a side effect. `toJsonString` then writes `probeType.type` under "name", so the echo only works because a global singleton was mutated. Two requests with different unknown names, one after the other or at the same time, share that one mutable field. The earlier request then serializes whichever name was written last. The side effect may also leak into any other code that reads `ProbeType.UNKNOWN.type`, and that still needs a look.

The fix is to store the name on the instance. I'm giving `SubRequest` a private `probeName` that defaults to `probeType.type`. The Builder sets it to the name it parsed, via `.also { it.probeName = name }` on the constructed object, and `toJsonString` writes `probeName`. `name2probeType` becomes a pure lookup that returns UNKNOWN unchanged, and its doc comment needs updating to match. I'm not adding a constructor parameter because the constructor is private and the default already covers paths that don't go through the Builder. A test should build two requests with different unknown names, then check that each serializes its own name and that `ProbeType.UNKNOWN.type` is unchanged. Known names should still serialize as before.